In NativeAdController, the lazily created AdShowController is held in a property called `tracker`. The name is misleading. The object does not only track anything. It registers event listeners, loads ads into a container view, tries to show them, and is told when the activity is ready. Anyone reading the controller may assume `tracker` is an analytics or impression helper. The property should be named for what it actually is, and behaviour should stay exactly the same.

Today NativeAdController builds an AdShowController lazily under LazyThreadSafetyMode.SYNCHRONIZED. It passes the ad unit id, the native format type, the class's simple name and the SDK logger. It stores the result in a private property named `tracker`. Every public entry point except getActivity delegates to that object: reportShown calls onActivityReady, setEventListener calls register, and renderAdView and tryRenderAdView choose between load/tryShow with or without customAdData. The name `tracker` hides the fact that this object drives loading and showing. That makes the delegation harder to follow.

I intend to rename the property to `showController` so it matches its type, AdShowController. I'll also update every call site inside the class. An alternative would be to keep `tracker` and add a comment. But the name is used at each call, so a comment would not help readers at those points. Since the property is private, the rename cannot leak out of this file, and I expect no other files need to change. The lazy initializer's arguments and thread-safety mode stay the same. So do the branching on customAdData and the use of the named containerView argument in the null case, so runtime behaviour is unchanged.

The things to double-check are that I cover every reference inside the class, and that nothing reflects on the field name. The latter is probably not the case for a private Kotlin delegate. Existing tests of reportShown, setEventListener, renderAdView and tryRenderAdView should pass unchanged. A test asserting that tryRenderAdView still returns the show result for both customAdData branches would pin this down.